Persisting DC responses fails when a response has no response map: the null check is inverted, so a null map gets processed and dereferenced. Also, failures while adding a Managed Object are only logged and then swallowed, so callers believe the add succeeded. Both should surface correctly.

In the loop over dcResponseList, the guard reads "responseMap == null || responseMap.containsKey("dc")". When the map is null, the guard is true, so we call processConfDCResponse and then responseMap.get("dc"), which throws a NullPointerException. The intent, per the trailing comment about skipping empty responses, is to process only non-null maps that actually carry a "dc" entry. Flipping the guard to "responseMap != null && containsKey("dc")" matches that intent. Null or empty responses are then skipped silently, which is what that comment describes.

In addManagedObject, the catch around confDCProcessor.processMOData logs at SEVERE and carries on. It then logs the completion time as if the add worked. I'll rethrow as a ConfException that includes deviceTemplateConfig.getDeviceType() and chains the cause. I'm keeping the log line for diagnostics. The method signature probably needs to declare ConfException, and callers may need a look to be sure they handle it. Tests should pin down three things: a null response map is skipped without error, a map with "dc" has its rows collected, and a failing processMOData raises ConfException with the device type in the message.